Feature navigation entry points don't agree on the type of their argument maps. Some take values of type Any, some Any?, and some use @JvmSuppressWildcards Any. Callers pass string route parameters, so every screen contract should accept string-to-string maps. One consistent, precise type is wanted across all features.

Right now the FeedbackNavigation overrides of getMainFragment, getMainComposable and getLaunchIntent take Map<String, Any>. Other implementations use Map<String, Any?> or Map<String, @JvmSuppressWildcards Any>. Navigation arguments are probably string route parameters, so the loose value type only forces casts like the "as String?" lookups some features do. It also lets mismatched signatures slip through. I'm narrowing all of these to Map<String, String>. That is the shared contract type the callers actually supply, and I'm not keeping a nullable or wildcard variant.

This only compiles if the contract interfaces, such as ScreenContract3 and its siblings, change their declarations at the same time, and every implementer changes with them. That's why the app graph, banner, activation, consent and other features move together. Any defaults helper that forwards args, like CollectorContractDefaults or NavigationRoutes, also needs its parameter type checked. Existing "as String?" casts become redundant but stay valid. Call sites that build maps with non-string or null values need a look. The real test here is compilation. After that, a check that launching feedback still yields UserFeedbackActivity is enough.